The project no longer compiles. RequestListener is now an interface rather than a class, so every presenter that builds an anonymous listener by calling RequestListener<T>() fails with a "no constructor" error. This covers ArchiveStatusPresenter and the other status-query, login, welcome and OCR presenters. The request calls, their parameters and the loading-dialog and error behaviour inside each callback should stay exactly as they are. What's wanted is for those listeners to be declared against the interface so the app builds again.

In ArchiveStatusPresenter, the requests getFileReturnTimeTree, postDataIncomplete, postFileEnd and postFileBack each pass an anonymous object to StatusQueryRequest. Those objects are declared as `object : RequestListener<T>()`, and that form invokes a superclass constructor. Now that RequestListener is an interface, there is no constructor to call, and the code fails to compile. The fix is to drop the parentheses and implement the interface with `object : RequestListener<T>`. The overridden callbacks such as onStart and the rest stay as they are, so runtime behaviour doesn't change.

I could restore an abstract adapter class so the parentheses keep working, but that would undo the point of the interface. Implementing the interface directly is the smaller and more honest change. One thing needs checking: if the old abstract class gave default bodies for some callbacks, the interface has to provide those defaults, or every listener must override all members. These presenters probably already override everything they need, but I should confirm that against the interface declaration. The same edit has to happen everywhere the old constructor form appears. That includes ArchivePresenter, ApplicationPresenter, RepaymentPresenter, OnLineSigningPresenter, OneLoginPresenter, WelcomePresenter and SigningWitnessPresenter, and also the multi-line `object :` forms in QrCodeInputPresenter and SigningWitnessPresenter, where the type sits on the next line.

Compilation is the main test. Beyond that, a presenter test should check that onStart still shows the loading dialog and that success and failure still reach the view in the same way, so the listeners behave exactly as before.